Pasting text into the middle of a line in the HTML editor breaks the line apart. With "Hello world" and "XYZ" pasted after "Hello", the pasted text ends up on its own line between "Hello" and " world" instead of giving "HelloXYZ world". A paste should join the line at the caret: the text before the caret continues into the first pasted line, and the last pasted line continues into the text after it.

Today all three paste paths in PasteAction (plain text formatted as HTML, base-free HTML replacing a selection, and the full clipboard plain text) call editorKit.insertHTML with popDepth 1, pushDepth 0 and a null insert tag. The editor kit's standard insert treats the parsed content as blocks. It ends the current line at the caret unless one already ends there, then puts the inserted lines between the text before and after the caret. That is correct for Enter and lists, where blocks should become lines of their own, but wrong for a paste.

I don't want to change every insert, and I don't want to patch each paste site. So I'm overriding insertHTML in AbasHTMLEditorKit and using an insert tag that already exists, HTML.Tag.PRE, as the signal for "merge into the line at the offset". The paste calls only need that tag in place of null. Any other tag still falls through to the standard behavior. The override runs the standard insert, then moves the text of the last inserted line, and the first one when the line was split, back into the neighbouring lines. It keeps the character attributes.

Edge cases are pasting at line start, where no split happens, a single-line paste, and a multi-line paste in mid-line. Tests should pin "Hello world" plus "XYZ" giving "HelloXYZ world", plus the multi-line and line-start cases.